The "Contact" menu entry opens a web page whose address is typed straight into the menu handler and still points at a debug server. It also carries one sample check's label number, coordinates and lookup date. Users should reach the plain report page with no leftover check values, and the address should be kept in one agreed place.

In MainRouter's menu handling, R.id.menu_contact calls globalRouter.openWebPage with a literal split over three concatenated strings. That literal targets a debug host. It hard-codes a label number, with a stray leading space after label_number=, plus latitude, a malformed "longitude%20" key, ok=1 and a fixed lookupdate. None of this relates to the user. The WebPageRouter companion already has URL_CONTACT, but it carries the same kind of sample query over plain http. So fixing the literal in place would still leave two diverging copies.

I'll point menu_contact at WebPageRouter.URL_CONTACT. I'll also reduce that constant to an https report page with only type=report and brand=38, and reword its comment to match. The other branches, including tutorial, check, faq and share, stay as they are, and unknown ids still throw UnsupportedOperationException. Anything else that reads URL_CONTACT will see the new value, so those callers probably need a look. A test should check that selecting menu_contact calls openWebPage with exactly URL_CONTACT. It should also check that the constant no longer contains label_number, latitude, longitude or lookupdate.